The private method in ReditorRightsAdapter1 that opens the transfer form popup is misspelled as createBidPopWindown. The typo makes the code harder to search and read, and it clashes with the "PopWindow" spelling. It should have a correctly spelled name, with behavior unchanged.

ReditorRightsAdapter1 has a private method, createBidPopWindown(View v), that shows the transfer form at the bottom of the screen, filled from act.getXData(). One case in the adapter's click handling calls it, anchoring on act.getListView1(). The stray trailing "n" in the name is a plain typo. It reads as a mistake to anyone maintaining the adapter.

I'm renaming it to createBidPopWindow. That means changing the declaration and the one call site in the switch, and leaving the body alone, including the reset of inputMoneyStr and the existing comments. Because the method is private, no code outside this class can call it by name, and no other code files change alongside this one. A reflection lookup by name would still need a look, but that is unlikely. No new test is needed beyond confirming that the class compiles and the popup still opens from the same case.